The remote-list screens open their "IrC" and "Ads" preference files with a bare 0 as the mode argument. Readers have to know that 0 means private access, and lint flags the magic number. The calls should use the named private mode so the intent is obvious. Stored data and ad selection must stay exactly as they are.

RemoteBluRayPlayersList reads the boolean "nmmber" from the "IrC" preferences to decide whether usePrefAds is set. When it is, it later reads the int "nmmber" from "Ads" into savedAdType. Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the number hides what it means and is the kind of value that gets copied wrongly. I am switching both calls to Context.MODE_PRIVATE and adding the android.content.Context import, since the class refers to it by name now.

Because the constant equals 0, the change is purely for readability. The preference files, the keys, the defaults of false and 0, and the random fallback all stay as they are. RemoteBlurayHomeTheaterList has the same two calls, so I am changing it the same way to keep the screens consistent. Other activities probably use this pattern too and still need a grep. A test only needs to check that stored "IrC" and "Ads" values are still read back unchanged.